Casino bet panels and other list rows rewrite every label on every rebind, even when the name or rate has not changed. Live odds refresh often, so views doing redundant text work can cause wasted layout passes and visible flicker. Bound text should only be applied to a view when the new value actually differs from what it already shows, across all bindings consistently.

In this binding's execute block, the five name and five rate labels (txtName0–4, txtRate0–4) are all pushed through AppUtils.setText whenever that block runs, alongside the tags and game statuses. Several sibling bindings do the same, and a few, such as the button list, statement-detail and Top Ten bindings, route text through CasinoBetPresenter.setText. setText probably assigns unconditionally, so each odds tick re-sets unchanged strings, which can trigger requestLayout and redraws for nothing.

Rather than adding equality checks inline in every generated-style binding, I'll switch every call site to a single AppUtils.setTextIfChanged helper, so the comparison lives in one place and the rest of the binding logic stays untouched. Files that used CasinoBetPresenter.setText also need the AppUtils import. The helper must treat null carefully: a null value should still clear a view showing text, and null versus empty should probably count as unchanged. It should compare by content against the view's current CharSequence, not by reference. A test should pin that identical text doesn't re-set the view, different text does, and null clears existing text.